The base dialog, fragment, activity, bottom sheet and list view holder all hand their view model to data binding under a hard-coded variable id of 3. That id is only valid by accident. If a layout variable is added or renamed, the number can shift and screens silently stop binding their view model. Each base should bind through the variable's real generated id instead.

Right now BaseDialogFragment inflates the layout, gets the view model from ViewModelProvider scoped to the dialog, and calls binding.setVariable(3, viewModel). The comment claims 3 is the view model variable's id. But data binding assigns those ids in its generated BR class, and they can change whenever the set of binding variables across the project changes. A stale number makes setVariable return false and binds nothing, with no compile error. The same literal appears in BaseFragment, BaseActivity, BaseBottomSheetDialogFragment and BaseViewHolder, so all five need fixing together.

The fix is to import clip.mk.vesnik.BR and pass BR.vm, so the compiler follows the variable's name. That means every layout bound through these bases has to declare its view model variable as "vm". I still need to check each layout for that. I am keeping the viewLifecycleOwner and scoping logic unchanged. A test should inflate a dialog and check that setVariable succeeds and the layout sees the view model.